The Direct3D transparent water shader is the one effect that still sits on its own separate base class, with its own method names and its own field for the toolkit. The toolkit cannot drive it through the same effect interface as the other effects, such as the lighting effect. I want the water shader to be a normal effect of the common renderer base, driven like its siblings. Its behaviour must not change: the animation frame choice, the constant uploads, the fog values and the combine and blend state it sets and restores all stay as they are.

Today TransparentWaterShader extends Shader. It implements that class's hooks: animate, uploadTextureMatrix, setCombineState, enable, isAvailable, disable, setObject, uploadProjection, updateWorldMatrix, uploadFog and uploadWorldMatrix. It reaches the toolkit through an inherited field called toolkit. LightingRenderer already extends BaseRenderer2. There the same roles go by setBounds, refresh, onTick and so on, and the toolkit is reached through owner. Because of this split, the effect slots probably have to handle the water shader as a special case. The fix I want is to put it on BaseRenderer2 so it becomes one more effect of that base.

I could keep Shader and write an adapter, or make Shader a subclass of BaseRenderer2 that forwards to the old names. Both keep two vocabularies for the same hooks, and they add a layer that hides which method really runs. Renaming each override to the BaseRenderer2 name is smaller and leaves one hierarchy. The mapping is animate to setBounds, uploadTextureMatrix to updateCounter, setCombineState to configureFlags, enable to configure, isAvailable to isVisible, disable to update, setObject to draw, uploadProjection to refresh, updateWorldMatrix to markDirty, uploadFog to onTick, and uploadWorldMatrix to validate. setObject took a SceneObject. In the new base, draw takes the new RenderTarget interface, so the parameter type changes with the name. Every toolkit use in the body becomes owner.

The behaviour hangs on magic guard arguments, so they must carry over exactly. configure binds the shader and then calls validate(127), updateCounter(-22274), refresh(125) and onTick(-23970). Those are the values that keep textures and matrix non-null and let the fog upload run. update still calls updateCounter(125) when check is not 23363, and that path nulls textures. It still computes its first combine stage as check - 23237. configureFlags still calls draw(false, null, 105), and that nulls renderer. These internal self-calls must be renamed too, or they would call the wrong hook or fail to compile. The volume path still uploads owner.time % 4000 / 4000.0F to register 11. The flat path still picks 16 * (time % 4000) / 4000, which stays within 0..15.

Other things still need a look. The type behind owner must offer everything this class uses: time, fogDensity, fogStart, fogEnd, fogColor, setTexture, setTextureCombine, setCombineOperation, setBlendFlag, getTextureMatrix, getViewProjection and applyFog. LightingRenderer calls owner.setCombineModes where this class calls setTextureCombine, so I need to confirm the latter exists there. Any caller that uses the old names on a Shader reference, and the code that builds this shader, has to move as well. The private D3DRenderer field and the WaterTextures and vertex shader fields stay as they are. The class comment mentions isAvailable and the update comment mentions enable, and both will read stale after the rename.

The other edge cases are already handled in the body and must survive. With fogDensity at zero or below, onTick uploads all zeros. With fogStart equal to fogEnd the reciprocal becomes infinite rather than throwing. When vertexShader is null, updateCounter, refresh and markDirty upload nothing.

For tests, the first check is that every renamed method really overrides its BaseRenderer2 counterpart. A compile with override checks, or a call through a BaseRenderer2 reference, would show this. Then I would pin down the values. With fogStart 3000 and fogEnd 5000, register 10 should get 2488, 1/512, 3000 and 1/2000. The flat path should pick frame 4 at time 5000. After configure followed by update, blending should be back on and the vertex shader unbound.